The pairing loop in MultiTask that walks the parallel loginIds and accountIds arrays pulls loginIds.length into three separate single-use locals. This makes a simple loop harder to read. It should be tidied so the intent is obvious, with no change in behaviour.

Right now the block reads loginIds.length into length, length1 and length2. It uses the first to size the rows ArrayList, the second to size the seenAccountIds HashSet, and the third as the loop bound. All three hold the same value, and nothing changes loginIds in between. Readers may wonder whether the three lengths could differ, and they can't. I'll use loginIds.length directly in each place. That keeps the same initial capacities and the same bound of i < loginIds.length. The comment about accountIds having to be at least as long as loginIds still applies unchanged.

I'm not adding a check on accountIds.length. That would change behaviour, and this is meant as a cleanup only. AutofillWindowHelper gets the same treatment: the pointless longValue locals go, and the Long id is passed straight to getAccountWebById and getAccountAppById. Any existing test of the first-pair-per-account behaviour should still pass unchanged.